After calling setData on the pager adapter with new content, pages can still show views from the old data. Cached views are reused by position. Replacing the data should make every page reflect the new items, and teardown should remove the page view the pager actually handed over.

CommonPagerAdapter keeps a SparseArray of views keyed by position, and instantiateItem reuses whatever is cached there. setData only clears and refills mData, so after new data arrives a position that was built before keeps its old view. The doc comment even says setData does not clear the cache. That is the stale-page bug. The fix is to clear mViews inside setData, next to mData.clear(), and to update the comment to match. I prefer this to checking for staleness on each instantiateItem, because setData is the single point where the data changes.

Once setData can clear the cache, destroyItem can no longer look up mViews.get(position). That may return null, or a newer view that is not the one in the container. It should remove the object the pager passes in, cast to View. A test should pin down two things: after setData, instantiateItem at an old position builds a fresh view bound to the new data, and destroyItem still removes the right view after a setData call.